The search result "all" tab still resolves its user-search view model through the old ViewModelHost and ViewModelScope API. It refers to the fragment under its old package and to SearchFilterViewModel. The rest of the search screens are moving to the vita library and to the renamed SearchResultUserViewModel, so this lazy no longer matches them. It should resolve the same view model through vita, with the same owner-kind behaviour, so the tab compiles and shares instances with its sibling lazies.

Right now SearchViewModelLazy binds the fragment as a Multiple scope through ViewModelHost.of(fragment).with(ViewModelScope.Multiple(fragment)).scope(). It then dispatches on the resulting scope. The Single branch calls create(key, null), Multiple calls create(Class, key, null), and Global calls create(null), and each result is looked up with get(SearchFilterViewModel::class.java). The imports point at the old SearchResultAllFragment package and at SearchFilterViewModel, and both are being renamed in the same move. The ResultViewModelLazy and ContentViewModelLazy sibling lazies, FilterViewModelLazy and the user ViewModelCreator are all being converted to fragment.vita.with(VitaOwner.Multiple(fragment)).owner. For consistency this file needs the same treatment, not a thin adapter that keeps ViewModelHost alive.

I'll keep the three-branch dispatch exactly as it is and map each branch onto vita's matching call. Single becomes createSingleProvider(owner, null), Multiple becomes createMultipleProvider(Class, owner, null), and Global becomes createGlobalProvider(null). Only the Multiple branch passes the class. The factory stays null everywhere, so default construction is unchanged. Inside run, owner and vita probably resolve against the VitaOwner receiver. That matches the ContentViewModelLazy and ResultViewModelLazy lazies, but it still needs a look. Whether VitaOwner is sealed, so the when stays exhaustive without an else, also needs checking. A test should pin down that repeated invocations for the same fragment return the same SearchResultUserViewModel instance as the user tab's ViewModelCreator.